In the coach reservation screen, when handling the server response fails with an exception, such as a malformed JSON body, the user sees nothing. The failure is only printed, so the screen looks stuck. Such failures should tell the user the server is busy and to try again later.

Today `onResult` in `CoachReserveActivity` handles the status codes from the response. "-97" sends the user to login and closes the screen. "-99", "-98" and "-96" show the busy toast "服务器繁忙，请稍后再试". Any other non-1 status shows msg. The whole body sits in a try block whose `catch (Exception e)` only calls `printStackTrace`. So a parse failure or any other runtime error gives the user no feedback. I'll keep the stack trace and also show the same busy toast through `ToastUtils.show(this, ...)` in the catch. That matches the existing busy-status handling instead of adding a new message or error screen.

The catch is broad, so a bug thrown after a successful status is also reported as "server busy". That is acceptable for now. The doc comment above `onResult` has to change, because it says exceptions are only printed. A test should feed an invalid JSON body and check that the busy toast appears.